In LoadingListBinding and the other data-binding classes, the lifecycle overrides go by short, unclear names such as m, t, v and D. Anyone reading or debugging the binding code has to guess what each one does. The methods should carry descriptive names so the code reads clearly and stays consistent across all bindings.

Today LoadingListBinding overrides m() to run the binding pass. That pass snapshots and clears dirtyFlags under the lock. It overrides t() to report whether dirtyFlags is non-zero, and v() to set dirtyFlags to 0x4 and then call D(). The constructor ends by calling v(), and the list setter calls super.D() after notifyPropertyChanged(118). The names describe nothing: m is really executeBindings, t is hasPendingBindings, v is invalidateAll, and D is requestRebind.

I am renaming these in place and leaving the bodies alone, so the flag values, locking and masks stay the same. Because these are overrides, the base class declarations probably have to change together with every subclass. Otherwise an @Override breaks, or a method quietly stops overriding. That reaches ConstraintTextBinding, CardBinding3, TabsBinding4 and LinearPairBinding, and in LinearPairBinding e and z also become notifyPropertyChanged and onFieldChange. Some comments still mention v(), t() or m(), so those should be checked too. A compile across the module, plus a check that a new binding reports pending bindings until its first execution, is enough.